In the live match odds updater, the football minute display works, but the code is hard to read: a generically named local holds the minute markup, and a bare 0 is passed as the HTML parsing mode. Make it clearer without changing what users see.

For football (sportId "sr:sport:1"), the updater splits eventClock.eventTime on ":" and builds an HTML string from the minute. On alternate values of isAccordingSecond, part of it is wrapped with MelnofenUtils.wrapFontColor. It then either formats that string into R.string.stoppage_time together with time, or sets it directly. Both paths call HtmlCompat.fromHtml with a literal 0, and the built string lives in a local called str, which says nothing about its content.

I'll rename str to minuteHtml and pass HtmlCompat.FROM_HTML_MODE_LEGACY instead of 0. As far as I know, that is the mode 0 selects, so rendering should not change. The match adapter already uses the named constant, so the code becomes consistent. A quick check should confirm that both the stoppage-time and plain-minute cases still render the same coloured minute text.